When a player runs one of the plugin's commands and it succeeds (`/ab`, `/acb`, `/acbr`, `/acbuse`, or a successful `/abep` prefix edit), the server sends the command's usage text right after the real reply. Players see a usage hint for a command that worked, which is confusing and clutters chat. A successful command should produce only its own output, with no usage text after it.

In `onCommand`, each branch checks the command name, and every branch except `acbuse` also checks a permission, then broadcasts or replies. On success, the `ab`, `acb`, `acbr` and `acbuse` branches fall through to the method's end, and the `abep` branch returns false explicitly, even after saving and reloading the config. When `onCommand` returns false, Bukkit shows the usage text from the plugin description. That is why `/abep` is followed by its usage line and the other commands likely add usage lines too. The fix is to return true right after each success: after the broadcast in `ab` and `acb`, after "Reload done!" in `acbr`, after the `acbuse` reply, and in place of the `return false` in `abep`. I could instead return true once at the bottom of the method. But that changes what every path returns, including the permission-denied ones, so I keep this change to the success paths.

The tests should check that nothing comes between a success message and the next real output. After "Prefix edit is done: §e[New] " the next line for alice should be the broadcast starting "§e[New]". After "Reload done!" it should be the "[R]" broadcast. After the `/acbuse` reply it should be the next log line starting "INFO". The broadcast test should also check that alice never receives a line starting with "/". The other plugin variants in the project need the same early returns, and their test expectations need the same updates.